The import tests (portal catalogue, M3U import, stalker live and stalker catalogue) each carry their own copy of the same scaffolding. Each one starts the service container and fetches the database from it, runs a loopback HTTP server and writes responses by hand, wraps coroutines in runBlocking, builds a long CompanionSession constructor call, and reads query results through DBUtil. These copies drift apart, and they bury what each test is actually checking. The tests should share one set of helpers, so that each test keeps only its portal or playlist behaviour and its assertions, and the setup only has to be fixed in one place.

In PortalCatalogueTest the @Before method does a lot of plumbing. It builds a ContainerBuilder, points ContainerHolder.locator at it, configures a ContainerStarter, and pulls OwnTVDatabase out of the root ServiceScope. It then creates an HttpServer on the loopback address. The load.php handler picks an action from the query and puts a body string together per case. At the end of the handler it encodes the body as UTF-8, sends a 200 and closes the exchange. @After stops the server, closes the database and stops the container. The class also has its own Call interface and run helper over BuildersKt.runBlocking, and a source(long) factory that fills out the whole CompanionSession constructor. It also has an epgUrl helper that reads one column through DBUtil.performSuspending. The other import tests carry near-identical copies of all of this. StalkerLiveImportTest and StalkerCatalogueImportTest additionally have a generic rows(sql) reader.

The cause is plain duplication, and I want one ImportTestSupport that every import test uses. It should start the container and expose db. serve(path, handler) should register a context and return the base URL. The handler returns a body string, and the helper does the encoding and the response. stop() should tear everything down. It should also have a static run, a static source(...) factory that takes only the fields these tests vary, store(...) to insert a session and hand it back with its id, and rows(sql). I prefer a composed helper object to an abstract base class. StalkerLiveImportTest has to look up StalkerLiveImport from the root scope inside the test, so some tests need the scope themselves, and some set up the helper as a field initializer while others do it in @Before. A helper object fits both patterns.

For this file, start() builds the support object and keeps the base URL that serve returns. The handler's switch now returns each body directly instead of assigning and breaking. The default branch still records the Authorization header before it returns the catalogue page. The source is created with support.store(ImportTestSupport.source(...)) using base + "/c/" and the MAC "00:1a:79:00:00:02". That replaces the insert-then-rebuild dance with source(0) and source(id). SyncDependencies, TableImporter and the AppSettings cast now go through support.db. The EPG check becomes a rows query against sources keyed by source.id, compared with a single-element list, so epgUrl can go.

Edge cases come from the handler contract. The M3U test returns playlist.get(), which can be null to get a 404 with no body. So serve has to map a null return to a 404 with an empty body, as the old M3U code did, while a non-null return becomes a 200 with UTF-8 bytes. Rows renders SQL NULL as "-" and joins columns with "/". A single-column non-null epgUrl therefore comes back as the plain string, which is what the new assertion expects. store must return a session that carries the generated id, because hasSeriesCategories and the later sync calls use source.id.

Besides this file, ImportTestSupport has to be written and the other three import tests moved onto it. Their imports of HttpServer, DBUtil, SQLiteStatement, BuildersKt, OwnTVDatabase and HlsSupport go away in favour of a static import of ImportTestSupport.run. Any other test that has its own copy of run or rows probably deserves a look too.

No behaviour under test should change. The assertions stay the same: the normalized MAC, a single handshake, "Bearer T1" as the catalogue authorization, and the exact action sequence of handshake, get_profile, get_categories twice, then get_ordered_list. Only the way the epgUrl value is read changes, and the value asserted is still "http://guide.example/x.xml". If the suite passes unchanged, that confirms the shared helper reproduces the old server and database behaviour.